Turning off message pushing in the settings has no effect on the background polling service. Whenever the polling alarm starts it, the service still asks the server for messages, stores them and may post a notification. When a user has switched pushing off, the service should fetch nothing, so the setting actually stops notifications.

Right now PullMessageService.onStartCommand always registers itself with the PullMessageController and sends the pull request. The stored replies then drive the newest-unread notification. Nothing checks the push setting the user controls, which is kept in shared preferences under Constant.PULLSERVICE. My fix is a guard at the top of onStartCommand that reads that boolean with a default of true, so users who never touched the setting keep getting messages. When the flag is false, the service calls stopSelf and returns START_NOT_STICKY. It never adds itself as a listener and never waits for a reply. I could instead stop the alarm from scheduling the service at all, but the service is the one place every start passes through, so checking here covers every trigger. The alarm side in PullMessageUtils probably still needs a look later.

The test sets the preference to false and builds and starts the service under Robolectric. It should pin down two things: the service stopped itself right away, and no message was stored. I'll also update the class comments in both files to mention the setting.